The header-reading loop in HttpServer's request handling stores each line in a variable called `deciline`, which says nothing about what it holds. Anyone reading or debugging the Range and User-Agent parsing has to work out its meaning from context. Give the variable a clear name, with request handling behaving exactly as it does now.

The loop reads one line at a time from `reader` and logs it through VLog. It stores the value of a "range: " line in `range` and of a "user-agent: " line in `userAgent`, matching after lowercasing. It stops once both are found, on an empty or null line, or when `reader.ready()` is false. The line holds a single HTTP header, but it is called `deciline`, a name whose meaning is unclear. The comment above the loop already talks about headers, so `headerLine` fits both that comment and what the variable holds.

This is a rename and nothing more. Every use inside the loop changes together: the readLine assignment, the log call, both null-guarded prefix checks with their substring calls, and the TextUtils.isEmpty check in the break condition. The variable is declared just before the loop, and all its uses appear to be in the loop, so probably nothing else in the file needs to change. The existing quirks stay as they are on purpose: exactly one space after the colon, and leaving the loop when `reader.ready()` is false. There is no new behaviour for a test to cover. Existing tests of Range and User-Agent parsing should pass without any change.